In the export video screen, the code that restores saved results, subscribes to the view model and saves state calls LiveData through meaningless single-letter methods (j, e, d). Readers can't tell a value being posted from an observer being registered or a value being read. The same cleanup is going through the other export activities. This one should use the standard LiveData method names so it reads like ordinary Android code, with its behaviour left exactly as it is.

Right now ExportEditVideoActivity uses three LiveData fields on its view model: videoFile, audioFile and progressState. On restore it pushes a saved video or a saved file into videoFile or audioFile through j(...), and returns early so the lottie export animation and a new export are skipped. In setupData it registers three ExportActionHandler observers, wrapped in ObserverWrapper(19, ...), through e(this, ...). In onSaveInstanceState it reads the current values through d() and puts them in the bundle under "video_exported" and "file_exported". From how they are used, j is setValue, e is observe(owner, observer) and d is getValue. The sibling activities are being renamed to exactly that mapping.

My fix is to call setValue, observe and getValue on these fields, the same way the merge-audio, PelroLin and GarsaTec export activities now do. That only compiles if these field types really expose those names. So the types of videoFile, audioFile and progressState in ExportEditVideoViewModel still need a look to confirm they resolve to LiveData or MutableLiveData with the standard API. I also need to check that nothing else in the project still calls the old short names on them. Some sibling code still uses oddly named types such as L_2, so I'll keep the change limited to method calls unless an import here also needs updating.

Behaviour must not change. Video still wins over file on restore, both keys stay the same, and a null value is still saved as null. A test should rotate the screen after an export finishes and check that the result comes back without starting a new export.